The names in the pattern-matching helpers mislead readers. The second argument of `matches` is called `substring`, yet it is used as a regular expression. The working text in `findFirst` is called `bef`. The string that `substitute` builds up is called `instance`. Someone reading `matches(s, sub)` could reasonably pass literal text containing regex metacharacters and get surprising results. I want names that say what each value is, with the same behaviour as today, so the intent is clear to callers and maintainers.

Today `substitute` builds its output in a local called `instance`. It starts from the collected text and runs `replaceAll` once per map entry. Each key is quoted between `\Q${` and `}\E`, and each value goes through `Matcher.quoteReplacement`. An empty pattern is returned as it is. `matches(string, substring)` hands its second argument to `findFirst`, which passes it straight to `String.replaceFirst` as a regex. It then swaps the first match for the marker `_#@` and works out the start and length from how much the string's length changed. So "substring" is simply the wrong word: the argument is a regex, and a caller passing literal text with `.` or `[` would get regex semantics. `bef` is an unclear abbreviation, and `instance` suggests an object rather than the resulting string.

I am renaming only, with no change to logic. `instance` becomes `result`. `substring` becomes `regex` in both the signature and the Javadoc. `bef` becomes `text`, which matches the `@param` naming style. I considered making `matches` quote its argument so it really takes a substring, but that would change behaviour for every existing caller who relies on regex matching. Naming it honestly is the lower-risk fix. The same clean-up applies to `ValidationMessage`. Its public `field` holds an `ErrorType`, so `type` describes it better. Because that field is public, every reader of `.field` on a `ValidationMessage` probably needs updating, and I still need to search the project for those uses.

Since behaviour is meant to stay the same, the existing tests should pass as they are. They are worth strengthening in three places. A test should show that `matches` treats its second argument as a regex and only returns true when the match length equals the whole string. One should cover the `findFirst` example from the comment, "ab12cd" with "[0-9]+". Another should show that `$` and `\` in substitution values stay literal.